Walkers and darts can appear because enough time has passed since the last one, not only from a random roll. Our "steady" test setup only pins the random rolls, so this time-based spawning can still happen during other tests and make them unreliable. Steady models should spawn nothing at all. We also need a test showing that once the wait is over, a walker and a dart appear just past the right edge, the walker on the road.

The steady helper in Models gives the model's Random its highest value on every draw, so no roll spawns an enemy. But the model also tracks lastSwoopTime and lastDartTime, and probably spawns a walker or a dart once enough time has passed since those. In steady models those fields keep whatever value they start with, so the clock can still spawn something partway through a test. I will set both fields to Long.MAX_VALUE in steady, so the last walker and dart seem to lie in the future and the wait never ends. The spawn logic itself stays as it is. I will also extend the comment so it says the clock is held off too.

The new RunningTest case starts from landed(), which I expect goes through steady. It first ticks 40 times and checks that there are no missiles and no darts. That pins the suppression. Then it sets both timestamps to 0L and updates, for at most 40 frames, until a missile shows up. The first missile must be a Walker with hitRight() equal to 1, posX 490 and bottom 225, which puts it on the road just past the right edge. The same bounded loop then waits for a dart and checks that it is a Crate at posX 490. The bounded loops make the test fail cleanly instead of hanging.